In CartDB, GetSpecialOffers, GetSpecialItems and GetCouponItems are three nearly identical copies of the same loop over the stored SpecialItems. They differ only in which lines they keep: the offer lines, the coupon lines, or the lines that are neither. Any fix to how a special line is read or converted has to be made three times, and the copies can drift apart. I want one shared place for this selection. All three public methods must keep their names and return exactly what they return today.

Each of the three getters builds a new ArrayList, walks every SpecialItems row from Realm.getDefaultInstance(), and adds toDetails(mData) for rows that pass a test. GetSpecialOffers keeps rows where isType matches ConstantsInternal.OfferZone.Offer. GetCouponItems keeps rows that match OfferZone.Coupon. GetSpecialItems keeps rows that match neither. Only that condition differs, so the duplication is the whole problem.

I'll pull the loop into one private static helper, GetSpecialLines, that takes an OfferZone. A null argument means "neither Offer nor Coupon". I could have passed a predicate or added a third enum value instead. A predicate would spread the selection logic back out to the callers. I don't want to add an enum value just for this query, since OfferZone is probably used elsewhere. Null keeps the three callers down to one line each, and the helper's comment says what null means. The helper can be static because it only touches Realm and, presumably, static isType and toDetails. I still need to check that those two are static before making the helper static. The helper should fetch the default instance and iterate the same way the three getters do today, so the results don't change.

A test should put rows of Offer type, Coupon type and some other or unset type into Realm. It should then check that each public getter returns exactly its own rows, in the same order as before. The neither case matters most, because only it combines two negated checks. A row whose type matches neither Offer nor Coupon must land only in GetSpecialItems.